The activities, CurrencyCalcActivity among them, gate their status-bar and app-bar styling on a bare API level number (21). This is hard to read and easy to get wrong. The checks should name the Android release so intent is clear and consistent across the app.

In CurrencyCalcActivity.onCreate there are two version checks against the literal 21. The first makes the window draw under a transparent status bar via FLAG_LAYOUT_NO_LIMITS and setStatusBarColor(Color.TRANSPARENT). The second drops the app bar shadow by clearing appBarLayout's outline provider and setting the toolbar's elevation to zero. These APIs need Lollipop, so the literal is correct. The problem is that a bare 21 does not say why it is there, and the same magic number repeats across MainActivity, HealthCalcActivity, DiscountCalcActivity, TipCalcActivity, UnitCalcActivity and EmiCalcActivity.

I'm comparing against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so behaviour does not change on any device and the branches run exactly as before. I'm keeping the existing branch structure instead of pulling it into a shared helper, to keep this a pure readability change. EmiCalcActivity also passes a raw 0 to setStatusBarColor, and that probably wants Color.TRANSPARENT for the same reason. There is no new logic worth a unit test here; a quick check on pre- and post-Lollipop emulators that the status bar and app bar look unchanged is enough.